The follow-event receiver used by the live-room follow plugin is being reworked as a Kotlin class. The plugin must still compile against it, pass each new live bean to it, and register it for the same broadcasts, so follow updates keep working.

Today `FollowHelperPlugin` talks to `FollowReceiver` the way Kotlin talks to a Java class. On `LiveAction.CoreAction.ResSuccess` it calls `setLiveBean(liveBean)`, and when registering with `LocalBroadcastManager` it reads `intentFilter` as a synthetic property derived from a Java getter. With the receiver rewritten in Kotlin, `liveBean` is probably a plain `var` property. That makes assignment the natural form. The intent filter probably becomes an ordinary function named `getIntentFilter()`, and Kotlin does not turn a Kotlin function into a property, so the plugin has to call it directly.

I am only adapting call sites, not changing behaviour. The receiver still gets the newest bean on every successful load, and it is still registered with whatever filter it builds. While I am here I tighten `storeReference` to `WeakReference<LiveStore>`. The nullable type argument adds nothing, because `get()` already returns a nullable value. A test should check two things: after a `ResSuccess` the receiver holds that bean, and the receiver is registered and catches the follow broadcasts its filter declares. It should also check that this still works when the receiver has not been created yet.